The barcode tool does not work properly. Its constructor takes the product vector but never stores it, so the table loader works against a field that was never set instead of the vector the caller passed. Also, if the product query fails partway, the statement and result set are never closed, which leaks database resources. Both should be fixed.

The constructor of CodigoBarraTool assigns conn, IdProducto, NombreProducto, Costo and the other fields, but it never assigns VectorProductos from its parameter. LoadTable fills six consecutive entries per product from far_productos ordered by nombre_producto, so it probably writes into the field, which stays unset unless something else initializes it. The caller's vector then stays empty, or a null field throws. I need to add the missing this.VectorProductos assignment next to the other ones.

In LoadTable, rs and stmt are closed only at the end of the try block. Any SQLException from executeQuery or the getters skips both close calls, and the catch only prints the exception. I'll declare both outside the try as null, take out the in-try closes, and close them in a finally block. Each close is null-checked and wrapped in its own try/catch, so a failure closing rs still lets stmt close. I'm not switching to try-with-resources because the rest of the file uses plain try/catch. A test should check that the passed vector receives six entries per row, and that both objects get closed when the query throws.